Every SNS publish creates a fresh SnsClient and never closes it, so each call leaves behind a client and its underlying resources. I want each client released once its publish finishes, while keeping the per-call creation so configuration changes still take effect on the next publish.

Right now AmazonSNSWrapper's publish calls createSnsClient(), publishes the request and returns the response, and nothing ever closes the client. The comment even says so: "built per publish and never closed". SnsClient is AutoCloseable and holds an HTTP client and connection pool, so under steady traffic these accumulate until garbage collection gets to them, if it does. I don't want to switch to a single cached client. Rebuilding per call is deliberate so that configuration changes apply on the next publish, and caching would need invalidation logic.

The smallest fix keeps per-call creation and wraps it in try-with-resources. I'll declare publishResult outside the block and assign it inside. Closing then happens both on success and when publish throws, and the exception still propagates. The response is a plain value object, so returning it after close should be fine. I'll update the comment to match. A test should mock createSnsClient and check that close() is called once after a successful publish and also when publish throws.